Refreshing the home feed does not start it over. If I have scrolled and loaded more matches, a refresh asks for a later page instead of the first one, and the feed can end up stale or muddled. A refresh should reload from the first page and replace what is shown.

Right now callGetMethod in FragmentHome passes the current `page` straight to doGetMatches. Once the user has scrolled, `page` is past 0. The refresh then fetches a later batch, and the response handler's page-0 branch never runs. That branch is the one that calls scrollNew and resets the list. I will set `page = 0` before the request, so a refresh always takes that branch.

There is a second issue in that branch. It assigns a fresh ArrayList to `listMatches`. If the adapter was built holding the old list instance, which I need to confirm, it keeps showing the old data. Clearing the existing list in place keeps the shared reference. Rebuilding the adapter on every refresh would also work, but it is more churn. FragmentSearch has the same two problems: keystrokes search from the current offset, and its page-0 branch also replaces the list. It needs the same treatment. A test should load a second page, then refresh, and check that only first-page matches are shown, with no duplicates.